Scanning or picking a KTP photo on the OCR screen misbehaves in several small ways. A short RT/RW value crashes parsing instead of filling what it can. "CERAI HIDUP" and "CERAI MATI" are stored as unmarried rather than divorced. A gallery photo is rotated using the camera photo's orientation. The progress thread never ends once the bar is full. A failed save can still report success from an earlier attempt. Cursors, streams and the activity itself are held longer than needed. Please fix these so the scan-and-save flow is reliable.

The OCR result handler splits TRT, the rtRw value, with substring(0,3) and substring(4). It assumes the "RRR/WWW" shape. Anything shorter than four characters throws StringIndexOutOfBoundsException, and the surrounding catch only handles JSONException, so a misread field takes down the whole parse. I want to keep as much as the value holds. RT takes up to the first three characters, bounded by TRT.length(). RW takes everything from index 4 on only when the length is above 4, and is otherwise empty. A value of exactly four characters such as "001/" already yielded an empty RW, so that case stays the same. I don't add a null guard; that would depend on how getString behaves, which I'm not changing here.

Marital status compares STS_KAWIN with equals("CERAI"). Real cards read "CERAI HIDUP" or "CERAI MATI", so they fall into "2". Switching that branch to startsWith("CERAI") maps both to "3". The "KAWIN" check stays exact, so "BELUM KAWIN" still lands in "2". Lower case and stray spaces still fall through to "2", as the comment says, and I update the comment to match.

In onActivityResult, the gallery branch for sKODE "B" or "C" decodes the bitmap from data.getData() but passes picUri to rotateImageIfRequired. picUri belongs to the camera flow, so the EXIF orientation comes from the wrong file, or from nothing. I pass data.getData() instead. That same branch queries a cursor for the file path and never closes it, so I close it once the string has been read. Inside rotateImageIfRequired, the InputStream from openInputStream is never closed either. Wrapping it in try-with-resources fixes that without touching the ExifInterface logic.

The progress thread loops while getProgress() <= getMax(). A ProgressDialog probably never reports progress above max, so once the bar is full the condition stays true and the thread posts a message every 700 ms forever. Using < lets the loop end when the bar reaches max. Anything that dismisses the dialog from the handler still needs a look, to make sure it doesn't rely on the loop continuing.

simpanDATA sets isSuccess somewhere inside, but it never resets it on entry. A second save that fails before reaching that point keeps the previous true. I reset isSuccess to false at the top. Conn.close() is also called unconditionally. If the connection helper returns null, that throws a NullPointerException, which the catch turns into the generic "Proses simpan data gagal" and which probably overwrites a more specific message set earlier. A null check before closing avoids that. Finally, the static context holds the activity after it is gone. In onDestroy I clear it, but only when it still points at this instance, so a newer instance that has already assigned itself isn't wiped. Where context is assigned probably needs a glance to confirm that ordering.

Tests should pin down several things. RT/RW splitting for "001/002", "001/", "01" and an empty string, with no exception in any case. STS_KAWIN values "KAWIN", "CERAI", "CERAI HIDUP", "CERAI MATI" and "BELUM KAWIN" should map to 1, 3, 3, 3 and 2. A gallery image with non-zero EXIF rotation should come out upright. The progress thread should terminate at max. isSuccess should be false after a failed save that follows a successful one.